The ad callback classes extend a base class with unclear one-letter hooks named g() and i(). This makes it hard to tell when an interstitial gets reloaded or cleared. They should override clearly named dismissed and shown hooks on a readable full-screen callback base, with behavior unchanged.

RockPaperLifecycleCallbacks extends androidx.fragment.app.s_2. Its g() calls host.rockPaper.loadInterstitialAd(), and its i() sets host.rockPaper.interstitialAd to null. The class comment has to explain those letters. The same pattern appears in TicTaToeMInterstitialCallback, PuzzleBannerCallback, PuzzleInterstitialCallback and AdLoadCallback. In each one g() reloads an ad and i() drops the stored reference. Renaming only one subclass won't compile, because the overrides have to match the base. So I'm moving every subclass onto ads.FullScreenCallback, with g() becoming onAdDismissed and i() becoming onAdShown. I'm doing this instead of adding aliases on the old base.

The method bodies stay exactly as they are. I'm only changing imports, superclasses, override names and comments. Other hooks such as f() in AdLoadCallback still have unclear names, so their overrides need a check against the new base. The rest of the project's subclasses need the same update, and so do any callers of the old names. A test should confirm that dismissing triggers loadInterstitialAd and that showing nulls interstitialAd.